The compliance job test names its policy terms after the host objects they map to: the actor is "clerks" for user CLERK1, the action "read" maps to the IFS action read, and the resource "payroll" maps to the IFS folder payroll. Because of this, the test would still pass if the check or apply matched policy words to host names directly and skipped the system's term mappings. The test should use policy vocabulary clearly different from the host names, so it proves that results on the host come only from the mappings.

Today the test builds a dictionary with the actor "clerks", the action "read" and the resource "payroll". It writes a policy called "Pay" with the statements "Clerks can read payroll." and "Clerks can view.", and maps the terms on system iC to user CLERK1, IFS action read and IFS object payroll. It then checks, applies, checks again, edits the stub host file by hand to grant BOB a private authority, and checks once more. The assertions look at the rendered statement text and at the CSV from complianceCheckDetails.do, which reports host-side names such as CLERK1 and /IFS/payroll.

The weak point is that the action and resource words are the same on both sides, and the actor differs only in case and its final character. If the compliance code resolved "read" or "payroll" straight against the host instead of going through the term mappings, every assertion would still hold. So the test does not pin down the thing that matters most, which is that the policy vocabulary and the host vocabulary are separate and the mappings link them.

I will rename only the policy side. The actor becomes "cashiers", the action "inspect", the resource "vault", and the policy "Custody", with statements "Cashiers can inspect vault." and "Cashiers can view.". I leave the mapping targets as they are (CLERK1, IFS action read, IFS object payroll) because the stub host data under ibmistub.data for ic.example is built around those names, including the line "object /payroll/jan.txt owner=QSYS autl=QSY1000000 audit=*NONE". Renaming the host side instead would mean changing that fixture too. It would also break the clean split, since the host names are what the CSV rows should show. I also considered adding a second test with distinct names next to the current one, but that would duplicate a long setup just to remove an accidental overlap. Renaming in place is simpler.

Several places have to change together. The terms array, the policy name in the New post, the policy text, the third argument of each map call, and every "policy" parameter sent to valCompliance.do and applyPolicy.do must all say Custody, cashiers, inspect and vault. The regex must expect "Cashiers can inspect vault." after "Noncompliant statements: 1". The class comment also talks about what "clerks read", so I will reword it to say that the policy lets cashiers (the clerk) inspect the folder.

On edge cases: the dictionary term is lowercase "cashiers" while the statement starts with "Cashiers". The old test relied on the same case and plural handling with "clerks" and "Clerks", so this should behave the same way, but I will keep the form exactly parallel. "view" is still not in the dictionary, so the second statement should still count as one that cannot be implemented. The unescaped dot at the end of the regex matches the period in the statement as it did before.

The test should now pin down the following. The statement text in the results uses the policy words. The CSV detail rows still read denied for CLERK1 on /IFS/payroll and /IFS/payroll/jan.txt before the apply, and unauthorized for BOB on /IFS/payroll/jan.txt after the hand edit. The host file is unchanged by the check after the apply. Together these show that the policy terms reached the host only through the mappings.